Several screens and services refer to reactive-library types through short, unclear names such as i.l.b_2, i.i.c_2.e() and i.a.b.a_2.a(). No one can tell which scheduler or container is meant without tracing each one. These references should use the library's own descriptive names so the threading and subscription handling can be understood and maintained at a glance.

In DealLittleActivity, the subscriptions field and the instance made in onCreate use the type i.l.b_2. The getDeal chain subscribes on i.i.c_2.e() and observes on i.a.b.a_2.a(). The same cryptic names recur across the codebase. Other classes pair i.i.c_2.e() with io and i.i.c_2.d() with computation, and always observe on i.a.b.a_2.a(). That makes the readable names clear: CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing them fully qualified rather than adding imports so each change stays a single in-place swap. Behaviour should not change.

I'm deliberately leaving the short method names .a, .d and .b alone. They are calls on the same objects, and renaming them is a separate effort. The doubled errorTransformer() call also stays as it is. The other files need the same type and scheduler swaps, plus Subscriber overrides. There is nothing new to unit-test. A compile check is the meaningful check, plus confirming that the deal still loads and the success and error listeners fire on the main thread.